The subdevice-bind service piles up downstream listeners. Each start command registers another listener on the mobile channel, so repeated starts mean every bind command is handled more than once. Stopping the service does not remove what it registered either, so the listeners keep running after the service is gone. The service should keep at most one downstream listener registered at a time and should really remove it when it stops.

Today onStartCommand calls registerTopicForBind and downStreamTopicLinstener on every start, and the comment there says so. downStreamTopicLinstener hands a fresh anonymous IMobileDownstreamListener to MobileChannel.getInstance().registerDownstreamListener(true, ...) each time. The unregister path, downStreamTopicLinstenerUnregister, builds yet another brand-new anonymous listener and passes that to unRegisterDownstreamListener. That object was never registered, so unless MobileChannel matches listeners by something other than identity (it probably doesn't), nothing gets removed. Repeated starts therefore leak listeners and give duplicate onCommand handling.

My fix is to keep the listener in a field. Registration returns early if the field is already set, so only one listener is registered at a time. Unregistration passes that same instance and then clears the field, which lets a later start register again. I'm leaving the topic subscription in registerTopicForBind alone, so it still repeats on every start, and I'll update the comment to say that. Both paths run on the main thread through service callbacks, so I don't need synchronisation. A test should start the service several times, send a downstream command and check onCommand runs once. It should then stop the service and check the listener was handed to unRegisterDownstreamListener and no longer receives commands.